The constructor parameter names in ListenerNotifier are swapped. The CommandSink overload calls its argument onSuccessListener, and the CompletionListener overload calls its argument onCompleteListener. Readers and IDE hints get the wrong idea of which listener each overload takes. The names should match the listener types, with no change in behaviour.

ListenerNotifier has three constructors, and each sets kind, lock, executor and callback. The kind 0 overload takes a CommandSink but names the parameter onSuccessListener. The kind 2 overload takes a CompletionListener but names it onCompleteListener. The pairing looks inverted: a command sink should be the "complete" one. The kind-1 ErrorListener overload is already named onFailureListener, so it is only these two that are crossed.

I'm swapping just the two parameter names and the matching assignments to callback. Kind values, lock creation and executor handling stay as they are. I could instead reorder the constructors or renumber kind to follow some success/failure/complete order. That risks breaking whatever code dispatches on kind, which I'd still need to check, so renaming is the smallest fix. Java parameter names don't affect call sites, so callers need no changes. The docs or comments lower in the class probably still use the old names and need a look. No behaviour test applies, but an existing test that builds each overload and checks kind should keep passing.